The application class's ad helpers are hard to read and maintain because the ad listener, the ad request and its builder, and the key lookup on SecureEnvironment use unclear one- or two-letter names. The wanted outcome is that these read by their meaning, so the banner and native ad code can be followed and changed safely, with the ad behaviour unchanged.

Today the banner helper subclasses vm and overrides a(), which calls super.a(), clears the container if it is non-null and adds the adView. It builds its request with new vo.a().a(), and both the banner and the native helper fetch their IDs with SecureEnvironment.a("admob_banner") or SecureEnvironment.a("fb_native"). None of these names says what it is. I am giving them descriptive names, AdListener, AdRequest with a nested Builder and build(), onAdLoaded() for the callback, and getString on SecureEnvironment, rather than adding comments, because the same names are probably used from other classes and should read the same everywhere.

This is a rename only, and it has to land with the declarations. The AdListener and AdRequest types and the SecureEnvironment method get their new names, and every other caller needs a look so nothing still points at vm, vo or SecureEnvironment.a. I leave vp, vq and adView.a(...) alone for now. A test should pin down that a banner request is still made with the "admob_banner" ID, that the native ad still gets "fb_native", and that the onAdLoaded override still runs and puts the banner into the container.